Several composables, including the expandable texts component and its two previews, cast the composer they receive to the runtime's concrete implementation class before checking whether parameters changed and whether the body should run. This ties them to an internal type that is not meant as public API. If any other Composer is passed in, or the runtime's internals move, these functions break. They should depend only on the public Composer type. Their skipping and default handling must stay exactly as it is now, and the rest of the screens need the same treatment.

Right now each restartable function in this file gets `restartGroup` from `composer.startRestartGroup(...)` as a `Composer`. It then casts it to `ComposerImpl` every time it asks about a parameter. That covers `changedInstance(texts)`, `changed(modifier)`, `changed(expanded)`, the annotated-text check through the method named `I`, and `changed(annotatedTextColor)`. The same cast appears before `shouldExecute` and `startDefaults`. The two previews cast to `ComposerImpl` as well, just to call `shouldExecute`. The only reason the file imports `androidx.compose.runtime.ComposerImpl` is these casts.

The problem is that the whole file depends on the concrete runtime class. It only needs to call methods on the object. A `ComposerImpl` cast fails at run time for any composer that is not that exact class. It also ties the file to an implementation type the runtime does not offer as stable API. Nothing here uses behaviour that only the implementation has. The calls are the ordinary change-tracking and group methods.

The least invasive fix is to change the cast target from `ComposerImpl` to `Composer` everywhere and drop the import. I keep the local name `composerImpl` so the rest of each body stays as it is. Another option is to remove the casts entirely, since `restartGroup` is already typed as `Composer`. That is cleaner, but it touches more expressions, and a redundant cast to the declared type costs nothing. I also leave alone the dirty-bit arithmetic and the comments that explain it. That includes the 9362 mask, which is the "unchanged" bit of all five slots, and the rule that the body is skipped only when force bit 0 is clear. None of that depends on which type the composer is cast to.

Before relying on the interface, I still need to confirm that every method called through the cast exists on `Composer` with the same signature. That means `changed`, `changedInstance`, `shouldExecute` and `startDefaults`, plus the later end-defaults, end-restart-group and skip calls. The method named `I` is unclear and needs a specific look. It is called on the annotated text only when `(defaults & 8) == 0`, and if it exists only on the implementation, this file will not compile after the change. The defaulted annotated text is still reported as unchanged through the 1024 branch, so the switch must not alter that short-circuit.

Other screens need the same treatment, including the planning date block, the transition request item and the account list preview. At least one of them also reaches into the cache through implementation-only calls such as `nextSlotForCache` and `updateCachedValue`. There the move is to `rememberedValue` and `updateRememberedValue`, and whether the marker comparison stays correct needs checking. Once no file references `ComposerImpl`, a project-wide search for the name should come back empty.

A test should pin down that skipping behaves the same as before. The texts composable should recompose when any of its five parameters changes and be skipped when none do. An omitted annotated text should not block skipping on its own. The previews should still run when `changed` is non-zero and be skipped when it is zero. It would also help to compile the module with no reference to the implementation class. If the test setup allows it, the composables should also run under a composer that is not the concrete runtime class, which shows they no longer assume it.